When the size unit is changed in the Oracle storage panel's size-unit combo, the storage view does not update reliably. Sizes in the tree view should be redrawn in the newly chosen unit, and the choice should still be saved.

The listener on schemaCombo2 passes the new SizeUnit to the column filter and to the old flat tableModel, then fires a data change. If dataTable holds a table, it re-applies that table's column model and repaints. After that it reaches the tree refresh through an unclearly named static accessor, access$2300, instead of calling refreshTree. The panel now shows its data through treeView and objectTreeModel, so pushing the unit into the table model and repainting dataTable leaves the visible tree in the old unit. The accessor call is also fragile.

I will send the unit to objectTreeModel, fire its change, and apply treeView's column model before repainting. The null check on treeView matters because refreshTree only builds the view on its first call. For the listener to call refreshTree directly, I need to widen that method from private to package-private. A test should switch units both before and after the tree exists and confirm the cells show the new unit.